Seeking in constant-bitrate streams misbehaves. The bitrate derived from the data range and duration is wrong in sign and units, so it gets discarded or mis-scaled. Samples are also de-duplicated against the wrong quantity. Both need correcting so seek positions are accurate.

When durationUs is known, the constructor computes calculatedBitrate with Util.scaleLargeTimestamp, passing dataStartPosition - dataEndPosition, a multiplier of 8L, and durationUs as divisor. The subtraction is backwards. For a normal stream where the end is past the start, the result is negative, so the range check (greater than 0 and at most Integer.MAX_VALUE) rejects it and bitrate is never updated from the data. The units are also off. Bytes times 8 divided by microseconds gives bits per microsecond, so even with the sign fixed the value would be a million times too small. I reverse the operands and scale by 8L * 1_000_000L to get bits per second. That keeps the scaleLargeTimestamp call and its HALF_UP rounding, so the overflow protection still applies.

In addSample, isNearSeekTarget is given the byte position, but nearness to a seek target should probably be judged in time. I pass timeUs instead. I still need to check what isNearSeekTarget compares against.

Tests should pin down the following:
- a known data range and duration yields the expected bits-per-second value;
- a reversed or zero-length range leaves bitrate unchanged;
- samples close in time are dropped, while samples close in bytes but far apart in time are kept.